The other-user profile screen in BaseOtherUserInfoFragment no longer compiles against the current navigation arguments, dialog helper and view model. Starting a chat, blocking a contact, deleting a contact and opening the remark editor all call old parameter and method names. The screen should build again with all four actions working as before. Block and delete should show their confirmation text, and on confirmation act on the user whose profile is open.

The fragment calls four APIs by names that no longer match. The chat navigation passes `conversationID`, while the generated directions now probably expect `conversationId`. The remark navigation passes `friendId` and `currentRemark`, which should probably be `friendUserId` and `remarkName`. The block and delete dialogs call `DialogUtils.showCommonDialog` with `message` and `leftButton`. They invoke `viewModel.addToBlacklist()` and `viewModel.deleteFriend()` with no arguments. The helper now seems to take `content`, `showContent` and `onPositive`, and the view model seems to expose `addToBlackList(userId)` and `deleteFriend(userId)`.

I am adapting the call sites rather than adding compatibility shims. The nav graph arguments, the dialog helper and the view model define the contract, and bending them back for one caller would leave two spellings in the project. For the dialogs, I pass `showContent = true` explicitly, because the confirmation text is the whole point of these prompts. The helper's default for that flag still needs a look, and I would rather not depend on it. The destructive action moves to `onPositive`. That suits a confirm step, but I should check that the positive button is the confirming one in the dialog layout, so users don't block or delete on "cancel". I use `args.userId` as the target, the same value the remark navigation already uses.

Nothing else should need to change, though I'll check other callers of these directions for the same renames. A test should check the following. Confirming each dialog calls the right view model method with `args.userId`, and cancelling calls nothing. The chat and remark destinations get their arguments under the new names.